The invoice-type edit screen in com.ih.mallstore.act still points at utilities and handler methods that have since moved or been renamed. These are PrefsUtil, DialogUtil and the category loader, so it no longer compiles against the shared libraries. It needs to build again and keep its current behaviour.

Today this class imports PrefsUtil from com.ih.impl.e and DialogUtil from com.ih.mallstore.util. When an invoice title is entered, it checks the cached category json. If that is "___no_data___" it calls activity.mBaseHandler.loadInvoiceCategory(). Otherwise it passes the cached json to setInvoiceCategory. With no title it shows "请填写发票抬头" through DialogUtil.showMessage. The other files in this move import PrefsUtil from com.ih.impl.util and DialogUtil from com.ih.paywallet.util, so I follow the same packages here and don't keep local copies.

DialogUtil in paywallet presumably exposes showToast instead of showMessage, and the handler's category fetch is presumably named requestCategories. Both of those still need checking in the actual classes. The "___no_data___" sentinel logic stays untouched. I should confirm that requestCategories fetches invoice categories and not store or brand categories, or the screen would load the wrong list. A quick test should check the three paths: no cache fetches, cache present reuses the json, empty title shows the message.